When the app runs under a default locale that formats integers with non-ASCII digits (for example Arabic or Persian, and possibly some others), the marker queries that fetch instrument-error and non-error events build broken SQL. The dataset id, the timestamp bounds and the limit come out in locale digits that the database cannot parse, so the queries fail or return nothing. These SQL strings need to come out the same under every device locale.

In MarkerDao, the two methods that load events from the event table (one filtered on isInstrumentError = 1, the other on isInstrumentError = 0) build their SQL with String.format and several %d placeholders: datasetId, the bounds from epochToLogger, and limit. Without an explicit locale, String.format uses the JVM default locale, and in some locales %d produces localized digits. The database cannot read those, so the statement is invalid. The fix is to pass Locale.ENGLISH to the outer String.format in both methods, so the numbers always come out as ASCII digits whatever the user's settings.

I could switch to bound parameters instead, but that would mean changing how getQueryRunner().fetch is called. Pinning the locale is the smallest change that fixes this. The inner formats, the typeClause and the " type IN (%s) AND " fragment, only use %s, so I probably do not need to touch them now. What type.toString() and codeList produce still needs a look, and so do other String.format calls in this DAO or other Rsk DAOs that could have the same problem. A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic, run both queries, and check that the SQL has ASCII numbers and that the expected events come back.